When the workflow role list is filtered by a workflow, paging breaks. Pages can come back short or empty even though more linked roles exist, and the total count only reflects the current page. That makes it impossible to page reliably through the roles linked to a workflow. Pages and totals should count only the linked roles, while a workflow id of 0 or below still lists every role.

Right now `getAll` asks the repository for a page filtered only by name and description. It then removes, in memory, every role not linked to the workflow, with one pivot lookup per role. So a page of size N can lose some or all of its rows even when later pages hold linked roles. The returned total, `page.getTotalElements() - (page.getTotalElements() - modifiedList.size())`, always reduces to the size of the filtered page, so it isn't a real total. The root cause is that the filter runs after paging. I'll move it into the native query: `(:workflowId <= 0 OR id IN (SELECT workflow_role_id FROM workflow_and_role_pivot WHERE workflow_id = :workflowId))`. The same clause has to go into both `value` and `countQuery`, and `findAll` gains a `long workflowId` parameter.

The in-memory `removeIf` can stay. It should now drop nothing. I'll change the total so it subtracts only what this page actually dropped (`page.getContent().size() - modifiedList.size()`), so the database count comes through unchanged. The service's Javadoc needs updating to match.

The test should use a page size of 1 sorted by id. Two roles are linked to workflow 1, so the total must be 2, the first page must be Reviewer with its user count, and `nextPageable()` must return Signer. With workflow 0, all three roles must still count.